In RemessaAP, the local that saves the validarDados flag before the static tables load under ANALISADORAP is called naoValida, meaning "does not validate". It actually holds the earlier flag value, which may be true. The name should say what the variable holds so readers are not misled.

In ANALISADORAP mode the code copies validarDados into a local, sets validarDados to false, and loops over the classes under the br.gov.to.tce.model.ap.estatico package, calling salvar and addRelacional for each. Afterwards it writes the saved value back. The local is named naoValida, which suggests it stores a negated or "off" state. It actually stores the prior flag as-is, so someone reading the restore line could think validation is being left off, or that the value is inverted. I'll rename it validarDadosAnterior, matching the existing comment that says the previous flag is put back.

Behavior is unchanged: the same value is saved, cleared and restored. The same plain rename fits the other unclear names touched in this pass, such as arquivoAual and pathh. The variable is local to this block, so only its two uses need editing. I am not wrapping the loop in try/finally here. That would be a change in behavior, not a rename. No new test is needed beyond confirming the code still compiles and the static-table load works as before.